In the settings screen, both back paths (the hardware back key in onKeyDown and the back image's click listener) read the "isBuy" intent extra into a local named `f`. The name says nothing about what it holds. It should be renamed so the back-to-purchase logic reads clearly. Behaviour must not change.

Today each back path reads `intent.getBooleanExtra("isBuy", false)` into `f`. If it is true, `BuyFragment.start(this, true)` runs. In onKeyDown that happens after `finish()` on ACTION_DOWN, and the comment there notes that finish only schedules the close. In the imgBack listener the start comes before `finish()`. A one-letter name forces the reader back to the extra key to learn what is being tested. Naming the local `isBuy` matches the extra key and makes each branch self-describing. This fits the other single-letter or vague locals being given meaningful names elsewhere.

I keep the read inside each handler instead of hoisting it to a field, because the existing comment says the value is read on each key press to follow the intent that started the screen. The call order, the `event!!` dereference and the default of false all stay as they are. It is a pure rename, so a test only needs to confirm that a back press with isBuy=true still opens BuyFragment and that isBuy=false does not.